In the sub-comment rows, tapping or long-pressing the comment text outside a name or other link does nothing, so the row's click and long-click handlers never fire. Taps on the spans should still open them, and taps on plain text should reach the row.

In `bindSubComment` the content view gets a `ClickableMovementMethod` from the `commenttext` package, along with its own `setOnClickListener` and `setOnLongClickListener`. This probably behaves like the stock `LinkMovementMethod` and takes every touch, so the text view's `onContentClick` and `onContentLongClick` never run when the tap misses a span. The same kind of movement method shows up in the wealth-level-up message and in `CommentLayout`, each from a different package. So I want one shared class in `com.vv51.mvbox.vvlive.selfview`, called `LinkMovement`, instead of patching each copy separately. Its `onTouchEvent` acts only on `ACTION_DOWN` and `ACTION_UP`. It maps the touch to a text offset, adjusting for padding and scroll, and returns false when the layout is null or when no `ClickableSpan` sits at that offset. When a span is found it calls that span's `onClick` on `ACTION_UP` and returns true.

In this file the fix is just a swap of the import and the constructor. `CommentLayout` and the wealth message get the same swap. The old classes can go later if nothing else uses them. That still needs checking.

A test should pin down three things. A tap on a span calls that span's `onClick`. A tap on plain text fires `onContentClick`. A long-press on plain text fires `onContentLongClick`.